Invoice screen tests need to reach the long-press menu that LongClickShowPop shows. Right now only the receipt test gets at it, with its own inline lookup through Robolectric. Upcoming tests, such as the invoice-detail screen, need it too. A missing popup should fail with a clear message, not a null-pointer crash.

Today `ShowReceiveInvoiceActivityTest.longClickMenu` long-presses a row and then asks the Robolectric application shadow for `getLatestPopupWindow()`. It calls `getContentView()` on the result without checking it, and the test class has to import `shadowOf`, `RuntimeEnvironment` and `PopupWindow` itself. The new invoice-make detail test, and probably others, will long-press rows too. Copying that lookup into each test spreads the Robolectric detail around, and it fails with a bare NullPointerException when no popup appeared.

I'll put a small static helper in `InvoiceTestBase`, next to `tap` and the dialog accessor, that returns the latest popup's content view. It will assert non-null with the message "no popup". The base class then needs the `PopupWindow` import. The receipt test drops its three imports and calls the helper instead. Its behaviour stays the same except for the clearer failure. The existing long-press test through `longClickMenu` already covers this. I don't plan a separate test for the helper.